In the settings screen, the field holding the activity-result launcher is named `restoreLauncher`. Both upgrade rows launch through it and its callback is `onUpgradeResult`, so the name suggests a restore flow that does not exist. That misleads anyone reading or extending the code. The name should describe what the launcher actually does, matching the upgrade naming already used in the template screen. Behaviour must stay exactly the same.

In SettingActivity, one launcher is registered with registerForActivityResult using StartActivityForResult and this::onUpgradeResult. The comment above it already says both upgrade rows launch through it. The first row builds an Intent, and case 0 builds intentRestore targeting UpgradeToProActivity. Both call restoreLauncher.launch. Nothing here restores anything, so the field name is the only problem. I'm renaming it to upgradeLauncher. That matches its callback and the upgradeLauncher field in TemplateActivity, which is being tidied the same way: purchaseLauncher becomes settingsLauncher because it opens SettingActivity, and iptPurchase becomes upgradeIntent.

I'm keeping a single shared launcher rather than registering one per row. Both rows hand their result to the same onUpgradeResult, and AndroidX requires registration at construction time, so a second launcher adds nothing. The local intentRestore in case 0 also carries the misleading word. I could rename it too, but the scope here is the field, so I'm leaving it for now. Since this is a pure rename, the both call sites in the switch have to change along with the declaration. I should also search the project for any other reference to restoreLauncher. No new test is needed; the existing build and the upgrade flow returning to onUpgradeResult from both rows cover it.